When a user opens an ECG record whose raw data is no longer stored on the phone, the detail screen downloads it. If the user leaves that screen before the download finishes, the download still completes and then calls back into the screen the user has already left. It can then try to show or dismiss dialogs or open further screens on a destroyed activity. Once the detail screen is gone, nothing more should happen on it. The download should still be allowed to store the record, so the data is available next time.

Today, when ECGDataDetailActivity is torn down, its cleanup resets ECGDrawer.CONST1 and calls ecgDataRequester.cancelAllRequest(). That stops pending network requests made through the requester. The local inflation work behind ecgLocalInflater is separate, though. It downloads and writes the raw data when the file is missing, and it holds an inflate listener that points back at the activity. Cancelling the requester's requests does not clear that listener. So an inflater that is already running keeps its reference and calls it when it finishes, and the destroyed screen reacts to a result nobody is waiting for anymore.

I see two ways to fix this. One is to cancel the inflater outright. The other is to detach the screen from it. Cancelling would throw away a download that is nearly done and could leave a half-written raw file. It would also mean the next visit downloads again. I prefer to let the inflater finish and store the record, and in the teardown to call setInflateListener(null) on ecgLocalInflater when it is non-null. The inflater probably already copes with having no listener, but I still need to check that it null-checks before calling back. If it doesn't, this step only trades one crash for another. A short comment should say that the download goes on storing the record but no longer calls back the screen.

There are a few edge cases. If the user leaves before any inflater was created, the field is null, so the guard is needed. If the inflater has already finished, clearing its listener does nothing. Callbacks that were already posted to the main looper before teardown are harder. Clearing the listener only stops calls that haven't been made yet, so I should check whether the inflater's callbacks go through a handler that reads the listener at delivery time.

For the test, I log in a person and save a measured record. I start ElectrocardioActivity and run the started syncs until nothing is left unsynced. Then I delete the raw data file at EcgFileHelper.getEcgRawDataFilePath, so opening the record from HistoryActivity makes the detail screen download it. I wait until the detail's ecgLocalInflater, read through ReflectionHelpers, reports finished(). After that I let things settle and note the latest dialog from ShadowDialog.

Next I drive the detail controller through pause, stop and destroy. Then I idle the main looper by 200 milliseconds and settle again. The test checks that the latest dialog is still the same one it noted, so no new dialog appeared after the screen was gone. The name of the test says "opens nothing afterwards", so the assertion should stay that narrow rather than also checking started activities. I need to import Duration, ShadowDialog, ReflectionHelpers, EcgLocalInflater, EcgFileHelper and assertSame.